The active-points and rate code in ScoreManager is hard to follow: a throwaway variable named `t` carries the awarded points or increment, and `addRate` accumulates into a boxed `Long`. Readers should see at a glance what is awarded and stored, with behaviour unchanged.

In `addActiveOnQuit`, `t` holds the points chosen from the stored "active" value: 10 when it is 10 or less, 8 up to 50, 5 up to 100, 4 below 150, otherwise 1. In `addRate`, `t` holds a random increment from `random.nextInt(20) + 5`. That increment is added to a boxed `Long rate`, the total is stored capped at 1000, and the increment is returned. Naming both `t` hides that one is a point award and the other a step. The boxed `Long` also adds needless boxing and unboxing, since the value is already cast with `(long)`.

I'm renaming the variables to `points` and `increment` and making `rate` a primitive `long`. I'm leaving the thresholds, including the mixed `<=` and `<` comparisons, and the 1000 cap exactly as they are. Restructuring the branches would risk changing behaviour. The same tidy-up suits SignInManager: its `signIn` parameter becomes `context`, and an unused read is dropped there. A test should pin the points returned at the boundaries 10, 11, 50, 51, 100, 101, 149 and 150. It should also check that the stored rate never exceeds 1000 and that the returned increment is between 5 and 24.